Looking up a local variable by name from a frame, including variables that a block sees from its enclosing scopes, does not work. Every entry point in the lookup helpers just throws an unsupported-operation error. Code that needs to read such a variable, such as the Proc and BasicObject built-ins that read locals out of a frame, fails. The lookup should return the variable's value when the frame or one of its declaration frames defines it, and a caller-supplied default when none does. It also needs to stay fast when the same name is read repeatedly from the same kind of frame.

Right now `FindDeclarationVariableNodes` is a shell. `findFrameSlot`, `findFrameSlotOrNull` and every method of `FindAndReadDeclarationVariableNode` (`getVariable`, `getVariableDefaultValue`, `getVariableSlow`, `createReadNode`) throw `UnsupportedOperationException`, and `FrameSlotAndDepth` is an empty abstract class with no data. Only `create()` does anything, and it just delegates to the generated factory. Any caller that tries to read a local variable by name will crash. The Proc built-ins, which import `FindAndReadDeclarationVariableNode`, are probably among those callers.

A lookup result needs two facts: which slot holds the variable, and how many declaration frames out it sits. So I make `FrameSlotAndDepth` a small final value class holding a `FrameSlot` and an `int` depth. `findFrameSlot` checks only the given descriptor and returns depth 0 or null. `findFrameSlotOrNull` starts at the frame and asks each descriptor for the name. It moves outward with `RubyArguments.getDeclarationFrame` and counts depth until it finds the name or runs out of frames. This walk is open-ended and allocates, so I put it behind `@TruffleBoundary`.

For the node, the simplest option would be to always take the slow path. But reads by name from the same call site usually see the same name and the same frame shape, so caching pays off. I key the cache on `name == cachedName` (an identity comparison) and on frame descriptor identity. I guard it with the descriptor's version assumption, so that adding a slot later invalidates any cached miss or hit. The found case and the missing case become two specializations. Both compute the slot and depth plus a read node, and `createReadNode` returns null when nothing was found, so `readNode != null` versus `readNode == null` chooses between them. The found case fetches the declaration frame at the cached depth and reads it through a `ReadFrameSlotNode`. The missing case returns the default. Each specialization has `limit = "3"`. Past that limit, `getVariableSlow` replaces both and does the full walk under a boundary. I also mark the node `@GenerateUncached` so callers can use it without an adopted instance. That only works if the slow path can stand alone, and it can.

There are some edge cases. Because name matching is by identity, callers that pass freshly built strings will miss the cache and fall through to the slow path after three entries. That is still correct, just slower, and whether callers intern their names probably deserves a look. A slot may exist without ever having been written. In the slow path, `getValue` then returns null, and I map that to `nil` so that Java null never escapes into Ruby. How the cached `ReadFrameSlotNode` handles that case needs checking so the fast and slow paths agree. A variable found at depth greater than zero must read from the outer frame, not from the current one.

This depends on `ReadFrameSlotNodeGen.create(FrameSlot)`, `executeRead(Frame)`, and an overload `RubyArguments.getDeclarationFrame(frame, depth)` alongside the single-step version. I need to confirm these exist with those signatures. The Proc and BasicObject built-ins are being filled in at the same time and probably rely on this node. Their call sites should pass the frame, the name and a default that match the `execute(MaterializedFrame, String, Object)` signature.

Tests should cover four cases: reading a variable defined directly in the frame, reading one defined in an enclosing scope from inside a nested block, and getting the default for an undefined name. The fourth is a variable that is declared but not yet assigned, which should read as nil. They should also push one call site past three distinct names or frame shapes, so the slow path runs and still gives the same answers. Finally, a variable added to a frame after a cached miss should become visible once the descriptor version changes.